When I open the encoder parameters for a stream that is not playing, the panel starts from fresh, empty values and the settings I had just loaded are lost. It should start from the last parameters loaded, so choosing a quality keeps those values.

Today, whenever a stream quality is picked and the guard on mIsClickStream and quality passes, the handler replaces mCurrentParam with a brand-new CurrentParam. It then hands that object to mLiveFragmentPre.getVideoParam(mGrid, mClickItem, mCurrentParam, quality - 1) to fill. Probably the presenter only fills the fields it can read from a playing stream. For a stream that is not playing, the object then keeps its empty defaults, and the values loaded last time are thrown away.

I will make mCurrentParam a final field, created once when the fragment is built, and let each call refill the same object. Any field the presenter leaves alone then keeps its last loaded value. A side effect is that the field is never null, so other code that reads it needs no null check, though that code still needs a look. If groups comes back null or empty, mParamGroups is still cleared as before. A test should load parameters for a playing stream, then pick a quality for one that is not playing, and check that the earlier values are shown.